The file list adapter still resolves its unselected-row background colour through the old `app.res.ColorUtils` helper. Other code is moving to a single colour-lookup helper. The adapter should use that same helper so colour resolution goes through one place, without any visible change to row backgrounds.

In `FileListAdapter`, when a row is deselected the code takes the view's context and sets the background to `R.color.un_selected_item_color` through `ColorUtils.getColor`. If `selectedPosition` equals that index, it then resets it to -1. The only thing to change is which helper resolves the colour. The project is consolidating on `ui.ColorResolver`, so I swap the import and the one call, keeping the same context and resource id. I am not inlining `ContextCompat` or similar. The shared helper keeps behaviour uniform with the other callers.

I need to check that `ColorResolver.getColor(Context, int)` exists with that signature and returns a resolved colour int, not a resource id. I also need to grep for any remaining uses of `ColorUtils`, which may be in the other files changing with this one. A test should pin down that a deselected row gets the same background colour as before and that `selectedPosition` still clears to -1.